The exposed dropdown in ExposedDropdownContent does not open when its read-only text field is tapped, so users cannot pick a value, such as a dose on the vaccination edit screen. Tapping the field should open the menu and let a choice be made.

ExposedDropdownContent wraps a read-only text field in an ExposedDropdownMenuBox. The field's modifier only fills the width and records its coordinates through onGloballyPositioned. Nothing tells the box which element is the anchor. Without that, the box probably does not register the tap on the field as a request to expand, and it cannot position the menu against it. That matches the symptom: the field shows but no menu appears.

The fix is to give the field Material3's menuAnchor modifier with MenuAnchorType.PrimaryNotEditable, since onValueChange ignores input and the field only displays the selected value. I put it first in the chain so it sees the field's full bounds. I keep the coordinates callback, because other code probably still uses it for sizing. A test should tap the field, choose a different dose in the started app, and check that the chosen value is saved.